Taking a picture in real HDR mode should capture a low and a high exposure and leave exactly one saved picture, the merged result. Real HDR output should be one merged image, the same as other modes, rather than anything extra.

When m_HDRMode is Utility.HDRMODE_REAL, the activity sets its IP filter from AdvancedHDR.GetRemoteServiceOptions with true as the first argument, followed by 0.01f, 256, 1, 0.5f, 8, 8 and 0. The other arguments probably tune the merge. The leading boolean is most likely a switch for extra output or behaviour beyond the single merged picture. I still need to confirm in AdvancedHDR what that flag controls. If it is what I expect, passing false is the smallest fix. I keep the other tuning values as they are, leave the fake HDR branch untouched, and still let a selected effect add its options afterwards. I prefer this to filtering the extra output later in the save path.

A Robolectric test should do four things. It picks HDRMODE_REAL from the HDR dialog, which has three entries. It checks that the dialog closes and the button shows ic_hdr_real. It takes a picture and waits for exactly one saved picture. It checks that the sky colour falls between the lowest exposure (0x304868) and the highest (0xc0ffff).